The share factories and handlers check their arguments through a helper called `l0_2.p` from package `so3`. The name says nothing about what the helper does, which makes these checks hard to read and maintain. The calls should use Kotlin's standard null-check intrinsics instead, keeping the same parameter-name messages, so that the intent is obvious to anyone reading the share code.

In `ShareDataSourceFactory`, `createService` runs `l0_2.p` on `shareData`, `conf` and `urlMgr` before it builds a `ShareDataSource` from `shareData` and `conf`. The second method runs the same helper on `shareConfiguration` (labelled "conf") and `urlMgr`, then delegates to `ShareServiceFactory.DefaultImpls.create`. Its `shareData` is nullable and is deliberately not checked. The helper is called with an object and a parameter name, and it sits where non-null parameter checks belong. I take it to be a null check, but its opaque name hides that. The same helper appears in `IntentHandler`, `IntentShareOperation`, `ShareValidator`, `CopyLinkHandler`, `ToastErrorListener` and the QQ/WeChat factories. One form, `l0_2.o`, is applied to an expression value.

I will map each `p` call to `Intrinsics.checkNotNullParameter` and `o` to `checkNotNullExpressionValue`. I will keep the same name strings, and I will keep the checks in the same order and positions, such as after the PatchProxy short-circuits and after `super` in `IntentShareOperation`. Adding checks, for example on the nullable `shareData`, is out of scope. The `so3.l0_2` import becomes `kotlin.jvm.internal.Intrinsics`, and the files not yet touched still need a look. A test should pass null for each checked parameter and pin the exception message naming it. It should also confirm that a null `shareData` still passes through the second method.